Loading the GRS87 correction grid misbehaves on bad files: a grid file with fewer lines than its declared row count makes the loader throw instead of failing cleanly, read errors are only printed rather than reported as a failed load, and the file can stay open after an error. Truncated or unreadable grids should report failure, a missing grid should still load empty with no correction, and the file should always be closed.

The loader reads m_nRowCount lines through gridReader and calls replace on each one right away. When the file ends early, readLine returns null and that call throws a NullPointerException, which the IOException handler does not catch. A real IOException is only printed, so bOk probably keeps whatever value it had and the caller cannot tell the load failed. fGrid and gridReader are closed only at the end of the happy path, so any early exit leaves the stream open.

I check each line for null and return false, so a short file fails cleanly. I catch FileNotFoundException apart from other IOExceptions: a missing grid keeps the current behaviour of loading empty and giving no correction, while other read errors set bOk to false. A finally block closes fGrid, which covers the early return and the exceptions. Closing it a second time on success does no harm. Tests should cover a truncated file returning false, a missing file, and the stream being closed after failure.